Every test that signs in currently has to chase the app through extra screens because a fresh database sends the sign-in through one more data refresh before the main screen stays. Each test file copes with this differently and with different loop limits. Signing in should simply land on the settled main screen, so tests stay short and consistent.

In SchedHost.open, after host.signIn I loop up to three times calling host.follow() while the activity is finishing or is not a MainActivity. That works around the forced second refresh. The other test helpers carry their own versions of the same workaround: a four-step loop, unbounded while loops, a RefreshDataActivity check, and a followIfAny(2000) chain. The cause is shared. The fix probably belongs in AppHost.signIn itself (or the app's fresh-database path), so that it returns the screen the app settles on. I still need to confirm that in AppHost.

With that in place, open just uses the activity signIn returns, clicks the link and idles. The MainActivity import goes away. I drop the per-file loops everywhere rather than keeping one shared follow helper, because callers should not need to know about the double refresh at all. The tests should pin down that signIn returns a MainActivity that is not finishing on a fresh install.